The playlist sheet in the music player builds its view binding by looking up child views with hard-coded numeric resource IDs. These raw integers break silently whenever resource IDs are regenerated, and they make the code hard to read and check against the layout. The dialog close button, divider and caption lookups should refer to their layout IDs by name, with the same behaviour when a view is missing.

When the playlist sheet opens, PlayerControlsClickListener inflates sheet_music_playlist and walks a chain of ViewBindings.findChildViewById calls. Before each call it sets missingId to the ID it is about to look up, so that the first missing view can be reported by resource name. Every ID is a literal integer such as 2131361986. Those values are only valid for one particular generated R class. If the resource table changes, the lookups quietly point at the wrong views or return null. The literals also hide which view each lookup expects.

I am replacing the dialogClose, dividerView and textCaption IDs with R.id references. In each pair, the value stored in missingId and the value passed to findChildViewById stay the same constant, so the error reporting still names the right view. The recyclerView lookup keeps 2131361987 for now, because I have not yet confirmed which named ID it maps to. I am not switching the whole block to a generated binding class. Keeping the existing ordering, the casts and the CardView root cast changes less. The same substitution is running across the other binding sites, and each one still needs a check that the layout really declares the named ID. A test should inflate the sheet and confirm that all views resolve. It should also check that a layout missing one of these IDs reports that view's name.